The download screen activity no longer lines up with the classes it works with. It still refers to the old names for the app wrapper, the storage, size and toast helpers, the restart callback, the two view models and the generated layout binding. It also uses old names for the download listener callbacks, the screen-text overrides, the view model's events and lists, the update-saving call and the debug flag check. Other screens have moved to the new names, so this activity needs to follow. The screen must build and behave exactly as before.

Today the activity is written against a set of collaborators whose names have moved on. It injects an AppWrapper, DiskSpaceWrapper, ConvertSizeWrapper and ToastWrapper. It holds a RestartCallback and builds its two lazy view models from DownloadListPresenter and MapsStatusPresenter. It inflates an ActivityDownloadBinding. It also implements the download service listener through onDownloadServiceStateChange, onDownloadStateChange(DownloadState, …) and onProgressChanged, and the screen-text pair through getScreenName and getScreenCategory. The download view model it needs is now DownloadsViewModel, whose constructor takes a DeviceStorageInfo. DownloadContinueActivity, DownloadDataListActivity and DownloadNewUpdateDialog already override getSecondaryText and getPrimaryText. This class is the odd one out, and it will not build.

The need is a pure rename, so the right move is to switch every reference to the current name and touch nothing else. I could add adapters or keep old aliases around. But that would leave two names for one thing, and the rest of the project has already switched. The field names and getter names (appWrapper, diskSpaceWrapper, convertSizeWrapper, toastWrapper, restartCallback, getDownloadViewModel, getMapViewModel) can stay as they are. Only their types change: AutoMapaWrapper, DeviceStorageInfo, LongToStringConverter, StringCallback3, VoidAction, DownloadsViewModel and MapDownloadModeViewModel. Some of these new type names say little about the role, StringCallback3 for the toast helper most of all. Their meaning is unclear, so I keep the descriptive field names.

Inside the class, the listener overrides become onStateChanged, onProgress(DownloadInfo, DownloadTotalInfo) and onRetryCountdown(int). The log text in onStateChanged should follow the new method name. The two other handlers stay empty. The screen text becomes getSecondaryText returning "Download Data List" and getPrimaryText returning null, so the values are unchanged. Several calls on the view model need their current names: getDownloadsCompleteEvent, getDownloadStartEvent, getMapItems and getUpdateItems. DownloadsViewModel exposes offlineMode as a public field, so the activity assigns it directly instead of calling a setter. The download util call becomes saveUpdates. The debug check becomes isUpdateMapIgnoringVersion, while disableUpdateMapIgnoringVersionMode keeps its name.

The binding needs the most care. The layout resource is still activity_download, but the generated class is now DownloadFragmentBinding. Its variable setters are setDownloadModel, setUser, setViewModel and setHandler. Going by argument type, the theme view model goes to setDownloadModel, the restart callback to setUser, the downloads view model to setViewModel and the map view model to setHandler. These names are not what I would guess, so I should check them against the layout variables before relying on the mapping. The rule that binds the map view model only when EXTRA_SWITCH_TO_MAPS is true must stay. The helper methods that take the binding (setupTopList, setupSecondaryList, setupDownloadList, createThemeAdapter, createDownloadAdapter) just change their parameter type.

There is one loose end. DownloadsViewModel still declares its size converter as ConvertSizeWrapper, while the activity now injects a LongToStringConverter. Whether those are the same binding probably needs a look in the injection setup. Other callers of the old names across the project also still need a search.

For testing, the main check is that the project compiles. After that, a test should confirm behaviour is unchanged. The screen texts should read "Download Data List" and null. Offline mode should equal isFirstInstallation(). The map view model should be bound only when the extra is set. A completed download should still turn off the debug ignoring-version mode. The collected updates should come from the map items followed by the update items, in that order.